On the learners/facilitators tab, the batch-assignment dialog can open even when no learner or facilitator is actually selected. It opens whenever the stored selection count is non-zero. The dialog should only open when the list's adapter really holds selected items, so users don't assign an empty selection.

Right now the click handler in AllLearnersTabFrag10 checks only selectedFacilitatorCount, or selectedLearnerCount in the learner branch, before it starts the one-shot observer on allFacilitatorCurrentBatchNew or allCurrentBatchesNew. That observer opens the dialog. The count is a separate piece of state, so it can probably drift from what the adapter holds. It may stay non-zero after a filter, a list reload or a deselect, while the adapter's selStudents is already empty. The result is a dialog working on nothing. I'm keeping the count test and also requiring that allFacilitatorListAdapt3.selStudents, or allStudentsListAdapt3.selStudents for learners, is not empty. The adapter's set is what actually gets submitted, so it is the value to trust.

I could fix every place the count is updated instead, but that is harder to make sure of than a guard at the point of use. AllLearnersTabFrag needs the same guard on its allFacilitatorListAdapt2 and allStudentsListAdapt2 checks. A test should start from a non-zero count with an empty adapter selection and confirm the dialog stays closed and no observer is attached.